When a proxy or gateway returns an HTML error page instead of JSON, the "my questions" screen crashes. This happens when the question list or the question-category list fails to load, and again when the user submits a question after that failed load. Each of these cases should count as an ordinary failure: the screen shows its usual network-error feedback, and submitting a question with no category list posts nothing. The other my-course screens already handle these pages this way, and a bad gateway page should never bring the app down.

The load task in MyQuestionActivity hands responseString straight to Gson as a ResponseMyQuestionJsonObject. An HTML body such as a 502 page is not JSON, so fromJson throws JsonSyntaxException and the background task dies. The code just after it already treats a null parse result as "no data", so the simplest fix is to catch JsonSyntaxException around that call and set the object to null. Everything downstream then takes its existing failure path. I prefer this to checking the body for something HTML-like first, because any non-JSON body should count as a failure, not just ones I can recognise.

The category list has the same fromJson problem with typeresponseString, and I handle it the same way. Two other things there need attention. The Log.i call passes typeresponseString directly, and that string may be null, so I concatenate it onto an empty string. The bigger issue is that the success check reads the code from mMyBuyCourseJsonObject, which is the question list, not the category response just parsed. A broken category response would slip through as long as the question list had loaded. The check should use mMyBuyTypeJsonObject, treat a null value as failure, and otherwise compare its code against 40000. On failure it keeps the current behaviour of nulling mMyBuyCourseJsonObject, so the task's result is still failure. The existing Log.i of mMyBuyCourseJsonObject.getCode() stays as it is.

The submit task is the third crash. It reads mTypeSpinner.getSelectedItemPosition() and indexes typedataList with it. If the first load failed, typedataList is probably still null. If the list came back empty, the position is -1. Either way the get call throws. Posting a question without a subject code makes no sense, so when the list is null or the index is negative the task returns null and nothing is sent. I still need to confirm that the post-execute side treats a null result as a quiet failure and dismisses the progress dialog. The comment above that code also needs rewording, since it currently describes the crash as a precondition.

Edge cases: a response that parses but lacks data is already handled by the getData() null check, and I leave that as is. A page served for only the category endpoint, while the question list parses fine, has to fail as well. That case is exactly what the old code-check mix-up got wrong.

The shared test that serves HTML pages for many paths should also cover the question-list and question-add endpoints. Opening MyQuestionActivity should show the network-error feedback. Opening the ask panel, entering text and pressing submit should close the dialog without crashing. Afterwards, with the list served normally, the question must not appear on the server. Finally, with the category path still returning a page, opening the screen should again show a network error rather than being treated as a success.